The static request methods on SocialTaskQueue carry names unrelated to what they do. The one called to like a post is named as if it showed a dialog. The one that fetches a room's user list is named as if it fetched replies. The one that clears alarms is named as if it updated room settings. Anyone reading a caller such as the news feed screen is misled about which server request goes out. Each method should be named after the request or work its task performs, with behaviour left exactly as it is.

Every static method on SocialTaskQueue wraps its arguments in one task and enqueues it. The class comment even warns that the task class, not the method name, decides the work. The names have drifted badly. fetchReplies enqueues a GetUserTask, updateRoomSettings enqueues a ClearAlarmTask, and leaveRoom and leaveRoomAndNotify enqueue a RoomListTask. In this news fragment, loadPrivilege calls fetchReplies with an UnreadCountListener. loadTopPosts calls updateRoomSettings with -1, -1, 0, false. Deleting an item goes through fetchDetail, and liking goes through showDialog with a command of -1 or 1. The fetchUserItems call is probably the post-list request, given its marker arguments and the onPostsLoaded handler.

Adding aliases or better comments would keep both names alive and the confusion with them. So I am renaming each wrapper after its request and updating every caller. Here that gives getPostList, getUserList, markAlarmsRead, updatePost and likePost, plus the onPostsLoaded doc comment that names the page method. Arguments, listeners and the timing of isLoading stay as they are. Some new names become overloads, such as the two loadRooms and the two updateRoom. I need to confirm their parameter lists differ so no call resolves to the wrong one. Local helpers like loadTopPosts still describe their call poorly, but I am leaving them alone for now.

Other activities, such as the reply list, settings and invitation screens, call the same methods and must change in step. The compiler will flag any I miss. A useful test calls each renamed wrapper and checks it enqueues the same task class with the same arguments as before. That pins down that only the names moved.